The mouse-over text component does not show the current action text properly. When an interface contains a component of the mouse-over text content type, the name tag should be drawn inside that component, at the screen position it was laid out at that tick, using its colour, shadow, size, line height and vertical alignment. Only the area the text actually covers should be marked for redraw. Today the drawing reads unrelated state, so the text can land in the wrong place, use the wrong style, or leave stale pixels behind. Interfaces that rely on this component need it to track the hovered option.

In drawNameTag, the choice between the two paths depends on CacheEntry.hovered. When it is null, the text is drawn at the top-left, guarded by ByteGrid.cachedTile and the mode check, and that strip is marked visible. When it is not null, the text goes through drawRandomAlignedText with that object's definition, textX, textY, textColor, alignment, plus Layout.bounds and Widgets.scale. The drawn rectangle is written into DirtyRegion.rect and passed to MapRegion2.markVisible. The setter in NodeQueue that receives the component and its x and y writes them into ValueSlot.value, HolderSlot.holder and CodeSlot.code, which are generic slots with unclear names. Nothing ties that data to what drawNameTag reads, so the component the client lays out is probably never the one used here.

I want the setter to store its three values in named statics on NodeQueue: hoverTextWidget, hoverTextX and hoverTextY. drawNameTag will then branch on hoverTextWidget and draw with that component's own properties: color, renderHeight, lineHeight, renderWidth, shadowColor and textAlignY, plus the stored screen x and y. I need to check each argument against the parameter order of drawRandomAlignedText. The call is long and positional, so a swapped x and y, or a swapped width and height, would compile without complaint. I could keep the generic slots and just read them here, but their names say nothing, and other code may share them. Named fields make it obvious who writes and who reads. The setter's comment says the client sets the component each tick and GameTick clears it. I still need to confirm the clearing side, so a closed interface cannot leave a stale component behind.

The drawn bounds currently go into DirtyRegion.rect, which is a shared array and possibly used by other dirty-rect code. I will give drawNameTag its own four-int array, nameTagBounds, holding left, top, width and height. markVisible will read it in the same index order as before: element 1, then 0, 3, 2. A dedicated buffer keeps another caller from overwriting the rectangle between drawing and marking it.

Some behaviour should stay as it is. If the component has no font, the renderer still falls back to Mixer.fontRenderer. The "/ n more options" suffix for Cache.count above 2 is unchanged. The null branch still draws at the top-left. A test should set a component with known x, y, size, colour and alignment through the NodeQueue setter and check that the text appears inside that box. It should also check that the marked region matches what the renderer reported. Finally, it should check that clearing the component sends drawing back to the default top-left path.